Helper placement is muddled. FeatureSettings.hashCode gets its boolean hashing from LoggingUtils, which has nothing to do with logging. Meanwhile the dialog and preference fragments send their retain-instance checks through ConsentMapper, which has nothing to do with consent. Each helper should live where its purpose fits, so callers read clearly and these classes stop depending on each other for no reason.

Today FeatureSettings.hashCode folds its fields in with the usual multiply-by-31 chain. It turns each boolean flag into an int through LoggingUtils.hashBoolean. That covers hasVideoCapture, isVideoStabilizationOn, isHighSpeedOn, isFeatureComboInvocation, requiresFeatureComboQuery and isStrictFpsRequired. Hashing a boolean is a general utility, not a logging concern. I'm pointing these calls at Internal.hashBoolean instead. I'm leaving the structure, field order and multipliers exactly as they are, so the hash values should stay identical as long as the relocated helper maps true and false the same way. I still need to check that mapping. Inlining Boolean.hashCode would also work, but it could change the values, and routing every caller through one shared helper keeps them consistent.

In the same reshuffle, checkRetainInstance moves to LoggingUtils. That means FocInitDialogFragment, AlertDialogFragment and PermissionRationaleFragment must call it there. The AlertDialogFragment and PermissionRationaleFragment comments still mention ConsentMapper and should probably be updated. Other callers of either helper need to be found and switched too. A test should assert that equal FeatureSettings instances hash the same and that the values match what the code produced before.